The text-row binding with an image, a label and two extra text fields can only be built through its constructor, so every caller has to look up each child view by hand and cast it. I want a standard way to bind an already-inflated row view in one call, like other view bindings offer. If an expected child is missing, it should fail at once with an error naming the missing view's resource ID.

Right now TextRowBinding4 implements ViewBinding, and getRoot returns its root. The class comment says root is the only field, so no child view is exposed directly. The constructor takes the root LinearLayoutCompat plus an AppCompatImageView, a MaterialTextView and two AppCompatTextViews, but nothing gathers those from an inflated layout. I'll add a static bind(View) in the usual binding style. It looks up extra_image1, label_text, extra_text1 and extra_text2 with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException whose message ends with the name from getResourceName(id). The sibling bindings get the same method, so I keep this one in the same shape and don't write a hand-rolled findViewById-and-cast helper per class.

The lookup order decides which ID is reported when several are missing. A root that isn't a LinearLayoutCompat throws ClassCastException, not the missing-ID error, which matches the siblings. I need imports for ViewBindings and the app's R. I should check that the AppCompat widget imports are already present. A test should bind a complete row and check that getRoot is the same view passed in. It should also drop label_text and check the exception message names it.